The talk viewer screen calls AndroidX and Material library classes through short, unclear names such as `ConstraintLayout.a_2`, `AppBarLayout.c_2`, `RecyclerView.d0`, `RecyclerView.t` and `RecyclerView.o`. It also uses one-letter methods and fields such as `.a()`, `.e(...)`, `.r(...)` and `pp.N`. These do not match the libraries' public API, so readers cannot tell what the code does. They also break as soon as the code is built against the normal library names. The screen should use the libraries' documented names for these classes, methods and fields, and behave exactly as it does now.

Today the fragment reaches into several library types through names that say nothing. The recycler's and progress bar's layout params are cast to `ConstraintLayout.a_2`. The collapsing toolbar's params are `AppBarLayout.c_2`, read with `.a()` and written with `.d(int)`. The app bar is expanded with `.r(...)` and gets its offset listener through `.b(new AppBarLayout.d_2() {...})`. The child fragment manager is queried with `.e(tag)`, `.a()`, `.j()` and `.k()`. On the recycler side, `RecyclerView.d0`, `RecyclerView.o` and `RecyclerView.t` stand for the view holder, the layout manager and the scroll listener. The progress width is set through a field called `N`. None of this reads as the documented API, and against the standard artifacts it will not compile.

I want every one of these to use its public name. The layout params become `ConstraintLayout.LayoutParams` and `AppBarLayout.LayoutParams` with `getScrollFlags`/`setScrollFlags`. The app bar calls become `setExpanded` and `addOnOffsetChangedListener(new AppBarLayout.OnOffsetChangedListener())`. The fragment manager calls become `findFragmentByTag`, `beginTransaction`, `isDestroyed` and `isStateSaved`. The recycler types become `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener`. The progress fraction goes into `matchConstraintPercentWidth`. Sibling fragments elsewhere in the project are moving to the same names, so this screen should match them rather than keep its own dialect.

I considered wrapping these calls in small helper methods so the odd names live in one place. That only hides the problem, and it still fails against the real library. A straight rename keeps each call site readable and easy to check line by line. The rename covers the types, the methods on them and the fragment manager calls. Some names I leave as they are in this file: the `androidx.fragment.app.p` transaction type and its `.d`, `.h`, `.p` and `.j` calls, `mRvTalks.l(scrollListener)`, the listener's `a` override, `RecyclerView.ViewHolder::m`, and the Rx-style operators. Another fragment already renames its transaction calls to `remove`/`commit`, so these probably need the same treatment soon. That needs a separate look so I don't mix the two sweeps.

Behaviour has to stay identical, so I'm keeping every expression around the renamed names. The scroll-flag mask `tmpFlag & ~8 & ~2 & ~1 & ~0x10 | 4` stays, so the worked example still holds: flags 0x13 become 0x04. The progress fraction stays `(position + 1) / count` behind the `count > 0` guard, so a zero count never divides. The `setExpanded` calls keep the same arguments in the same order they had under `.r`. The intro-view branches still switch the list between MATCH_PARENT and WRAP_CONTENT exactly as before. The preview mode, the 250dp height check and the intro click handler also keep the same logic.

There are two edge cases. The tag string "feedStoryInfoFragment" must stay identical in `hasFeedStoryInfoFragment` and `dismissFeedStoryInfo`. The guards before showing the feed menu must still reject a destroyed or state-saved manager, otherwise the dialog could be committed after state loss. The anonymous offset listener reuses one `Rect`, and that is unaffected.

Compiling against the standard AndroidX and Material artifacts is the first check. A test should then pin the behaviour down. With count 5, position 2 should give a percent width of 0.6 and position 4 should give 1.0. In preview mode the collapsing toolbar should end up with enterAlways set and scroll, exitUntilCollapsed, enterAlwaysCollapsed and snap cleared. Tapping the intro should hide it and make the list full height. Dismissing the info fragment should find it by its tag and remove it.